The Javadoc on the XgPushServiceImpl push methods restates each method's parameter list in parentheses, as in "调用方传入：token、标题、内容…". That text repeats what the signatures already say and will drift when parameters change. The comments should keep only a short statement of what each method does.

Right now the Javadoc on pushTokenIosOrAndroidBelievers and pushTokenForeign names the caller-supplied arguments in a parenthetical. For the first method that is token, title, content, custom data and open mode. For the second it is token, title, content and whether this is the real server. The signatures already carry that information, and the parenthetical duplicates it. If someone adds or renames a parameter, the comment quietly becomes wrong. I'll cut each comment down to its purpose: push by device token, and push to foreign users. Each method's behaviour and signature stays as it is.

I could instead turn the parentheticals into @param tags. That would still be duplication to maintain, and the parameter names are fairly self-explanatory, except that production is less obvious. Other parts of the project probably need the same cleanup, so they still need a look. This is comment-only, so there is no test to write beyond confirming the code still compiles.